In the store list screen, pulling to refresh reloads the list on a background thread while the visible rows still come from the old adapter. A tap during that time can read an entry the rows don't show. The list and the rows it drives must change together on the UI thread.

Right now the refresh task's doInBackground sleeps and then calls initdata(), which reruns the DAO query and replaces the list field off the UI thread. The adapter is rebuilt only later, in onPostExecute, and it keeps the list it was given. Between those two moments the field and the displayed rows disagree. Anything that reads list, such as a row tap, can pick up an item from the new data while the user sees the old data. The write also happens from a background thread with no hand-off.

I'll move initdata() into onPostExecute, just before the new LvAdapter is created and set on shopping_lv. That way the replacement, the adapter swap and the end of the refresh state all happen in one UI-thread step. I'd rather not guard the field or hand the adapter a copy, because this keeps the existing pattern and stays small. The DAO query then runs on the UI thread, which should be acceptable for a small local list, but it's worth checking. PromotionActivity follows the same pattern and gets the same treatment. A test should tap a row during and right after a refresh and check that the item matches the row tapped.